Evaluating an XPath expression against a node in XmlDocument is slower than it needs to be, because every call does a fresh factory lookup before it can evaluate anything. This costs a lot when lookups run often. Lookups should stay correct when called from several threads at once.

Today the node-lookup method builds a new XPath each time it is called, by way of XPathFactory.newInstance().newXPath(). It then evaluates the expression as given if it starts with "/", and otherwise prefixes it with "self::", returning the result as a Node. The factory discovery behind newInstance is the costly part, and it runs on every evaluation. Keeping one shared static XPath would avoid that, but XPath instances are not thread-safe, and this method is static and could probably be reached from more than one thread. So I will hold one XPath per thread in a ThreadLocal, created lazily with withInitial.

The expression handling and the catch block stay as they are. One behaviour stays: any failure to create the factory now happens in get() inside the try, and since ThreadLocal stores nothing when the initial value throws, it recurs on every call on that thread until creation succeeds. I should check that a reused XPath carries no state over between calls. Without custom variable or function resolvers it should not. A test should confirm that repeated lookups, both absolute and relative ("self::"), return the same nodes as before, including when several threads run them at the same time.